Every time the download content observer fires, it starts another repeating progress task running every 2 seconds. The repeating tasks pile up, so the same runnable runs many times per interval and keeps doing more work. A change notification should start the periodic progress polling only when none is already running.

Right now, onChange in DownloadChangeObserver calls mScheduleExecutorService.scheduleAtFixedRate(mRunnable, 0, 2, TimeUnit.SECONDS) on every notification. It throws away the returned handle and never checks for an existing schedule. Download providers fire change events often, so each one adds another independent fixed-rate task. After a few events, mRunnable runs several times every two seconds, and nothing in this class ever stops those tasks.

I'll keep the ScheduledFuture from scheduleAtFixedRate in a field. I'll only schedule again if that field is null or isDone() returns true, which covers the first call and the case where the task was cancelled or ended after an exception. I could instead cancel and reschedule on every event, but that restarts the clock each time and still churns the executor, so guarding is simpler. This class still never cancels the task. Whoever unregisters the observer or shuts down the executor probably handles that, and it still needs a look. A test should fire onChange several times and check that the runnable keeps to one run per period. It should also check that polling starts again after the future is cancelled.